The pick-teams job test reads the "Selected Teams (2)" label through a screen-wide lookup of R.id.btnClose. The tab pages inside the screen have a btnClose of their own, so that lookup can return the wrong view. The test should check the screen's own Selected Teams button so its assertion is reliable.

Right now picksTeamsForACompetition taps Lions and Tigers in the MyTeamsFragment list, then calls screen.findViewById(R.id.btnClose) and expects "Selected Teams (2)". findViewById does a depth-first search. The fragments hosted in the tabs inflate layouts that also use the btnClose id, so the search can hit a page's button before the activity's own. Which one it reaches depends on how the hierarchy is ordered, and that makes the assertion fragile. I can't give the fragment's button a different id from the test. Finding the activity's button through some other id would mean guessing at the layout.

So I'll write a small helper. It takes the first child of android.R.id.content, which is the activity's inflated root. It scans only that root's direct children for btnClose and fails with a clear message if there is none. This assumes the screen's button sits directly under the layout root, and that probably needs a look in the layout. If it's nested deeper, the helper throws rather than quietly matching a tab's button. The test still pins down the count text after two taps. Later steps in the test should use the helper if they read that button again.